The REST adapter's HTTPS client currently accepts whatever certificate a server presents and whatever hostname it claims. It should accept only connections whose certificate the device trusts and whose hostname matches that certificate, so responses really come from the intended server.

Right now OFB_RestfulAdapter builds a TLS SSLContext initialised with a custom `certs` trust manager array, which probably accepts every chain. It also installs an anonymous HostnameVerifier whose verify simply returns true. Together, any server answering on the connection is taken at its word. I plan to pass null trust managers to ssl.init so the platform's default trust store decides, and to keep the anonymous verifier but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Delegating is less disruptive than dropping the verifier, because the rest of the client setup that takes it stays wired the same way.

After this, `certs` is probably unused, along with whatever class builds it, so that needs a look and likely removal. Servers with self-signed or privately issued certificates will now fail. Any environment relying on that has to use a properly issued certificate. The GeneralSecurityException handling stays as it is. A test should pin down three things: a validly signed, matching host connects, an untrusted certificate is rejected, and a hostname mismatch is rejected.